The view binding classes in this module carry `inflate` factory methods that nothing uses, along with their imports. This adds dead API surface and noise. The binding classes should expose only what callers actually need, so they stay small and consistent.

At present `FragmentSettingWeighingDeviceBinding` offers two static `inflate` overloads. The one-argument form delegates to the three-argument form with a null parent. That form inflates `R.layout.fragment_setting_weighing_device` and, when `attachToParent` is true, adds the root to `parent` itself. The class also keeps `rootView`, `getRoot()` and `bind`. As far as I can tell, the fragment screen that uses it probably obtains the binding through `bind` on a view it already has, so both `inflate` overloads are unused. I'm removing both of them along with the `LayoutInflater`, `ViewGroup` and `Nullable` imports that only they needed. `getRoot()` and `bind` remain.

I'm not going to collapse the overloads into a single null-parent `inflate`, which is what I'm doing in binding classes where the one-argument form is actually called. Here neither form has a caller, so both go. The main risk is a caller I've missed. I still need to search the project for `FragmentSettingWeighingDeviceBinding.inflate` before removing anything, and the same goes for the sibling bindings getting this cleanup. A compile of the module is the real test. The fragment's screen should still bind and display its views after the change.